When the login response carries a sex value that is null, empty or not a number, saving the user's info crashes partway through. The name and mobile are already saved, but nothing after the sex field is. A bad sex value should keep the previously stored sex, and saving should finish.

In UserPrefs, the login save path writes name and mobile, then passes loginUserInfo.getSex() to Integer.valueOf. A null, empty or non-numeric string throws NumberFormatException. That exception leaves the prefs half-written: the earlier setters have already run, and nothing after the parse runs. I want a bad value to be tolerated locally rather than abort the whole save. I could add null and empty checks in front of the parse, but that still misses strings like "abc". Catching NumberFormatException covers all three cases in one place.

For the fallback I seed sex from getUserSex(context), so a bad value keeps what is stored instead of inventing a default. A parsed -1 still becomes 1, and the stored fallback goes through that same check. I still need to check what getUserSex returns when nothing has been stored yet. Tests should cover null, "", and a non-numeric sex: each should preserve the stored sex and still run the later setters. A valid "0" or "2" should be stored as is, and "-1" should be stored as 1.